In the city spinner, the adapter used at text size 10 drops two entries instead of one. The appended hint is hidden, as it should be, but so is the last real entry, the typed-in city. Users therefore cannot pick it. Only the hint should be hidden.

When mTextSize is 10, CityAdapter.getCount() returns super.getCount() minus 2 if the count is positive. The hint is appended as the final item, so subtracting two hides the hint and also the entry just before it. With six items including the hint, the spinner reports four. That means the last real city, the typed-in entry, is never offered. The class doc and the inline comment describe this behaviour as intended, but only the hint is meant to stay invisible. The fix is to subtract one. The zero guard stays, so an empty adapter still reports zero. Other text sizes keep delegating to super.getCount().

I also need to update the class Javadoc and the inline comment so they say only the hint is left out. The example becomes six items reporting five. For the test in NewRegistrationTest, after selecting country 1, the city spinner's getCount() should be 5: the placeholder, the country's three cities and the typed-in entry. That pins down that exactly one trailing item, the hint, is excluded.